In the index scroller, sections whose label wraps onto several stacked lines sit too low. There is a blank slot at the top of the stack and the whole block is off-centre in its slice. Separately, if the touch gesture is cancelled instead of lifted, the bar keeps its pressed background and selected section. Stacked labels should be centred, and a cancelled touch should reset the bar the same way a lift does.

In onDraw, a wrapped label is stored in sWarap, and every element from index 0 is drawn one per line. mostHeight counts all sWarap.length lines plus the 2px gaps. The first element is probably always an empty string, likely left behind by however the label is split into characters. So it takes up a full line of height, pushes the real characters down by one line, and inflates mostHeight, which throws off marginTop. I will treat index 0 as a non-line. The loop starts at 1, the height is computed from length - 1 lines and length - 2 gaps, and each line is placed at (j - 1) * fontHeight with the 2px gap from the second real line on. I prefer this to changing how sWarap is built, because that array may be used elsewhere and needs a look first. One edge case: if sWarap has only one element, the loop draws nothing and mostHeight comes out slightly negative. That is harmless, but it is worth a test.

In onTouchEvent, only ACTION_UP clears mShowBg and mCurrentSection and notifies mListenner. Adding ACTION_CANCEL to the same case makes a cancelled gesture, for example when a parent steals the touch, go through the same reset. Tests should check that a stacked label is vertically centred with no leading blank line, and that a cancel event resets the bar's state and notifies the listener.